In the member list screen, the local that holds the current user's own entry while it is taken out of the selectable members is called `tempBean`, which says nothing about its purpose. It should get a name that states what it holds, with behaviour left exactly as it is.

Right now the loop walks `list` and stores in `tempBean` any member whose `getUserId()` equals `CoreLib.getCurrentUserId()`. Because it keeps overwriting, only the last match stays. Then, if that value is non-null, it logs it and calls `list.remove` on it, which changes the caller's list before `mData.addAll(list)`. The code is correct. The problem is only that `tempBean` reads like a throwaway, so the reader has to work out that it is the signed-in user's entry. I'll rename it to `currentUser`. I'm not reworking the loop into an early break or a removeIf. Either one could change which duplicate gets removed, or how many, and the existing comment spells out the last-match, single-removal rule.

The variable is local to this block, so nothing outside it needs to change. Similar vague locals such as `intent1`, `options1` and `videoBean1` are getting the same clean-up in neighbouring classes. A test should check two things. With one self entry, the list loses that entry and keeps the rest in order. With duplicate self ids, only the last one is removed.